Several identifiers in the cache and remoting code are misleading or misspelled. One is a field named `jedisFactory` that actually holds a `JedisService`. Others are `objec`, `eidt`, `SYSYTEM_COMPANYID` and `getParam1`. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing behavior.

In JedisCacheService the autowired field is called `jedisFactory`, but its type is `JedisService`. It is not a factory. The class only delegates `getObject`, `removeObject` and `saveObject` to `getRedisObject`, `removeRedisObjByKey` and `saveRedisObject`. I am renaming the field to `jedisService` so the name matches what it holds. I am also fixing the truncated parameter `objec` to `object`, along with its javadoc `@param` line. Autowiring here is by type, so the field rename probably does not affect bean resolution. A parameter rename cannot break callers.

The same `objec` parameter appears in the ICacheService declaration and in the EhCacheService and CacheService implementations. I am renaming it there too so the signatures read consistently. RemoteServiceRMIImpl has an identical `jedisFactory` field to rename. The other misspellings live in different files and have callers, so a compile is the real check. `eidt` is a public interface method and `SYSYTEM_COMPANYID` is a public constant. For `eidt` especially, any caller outside the codebase would also need a look. No behavior changes, so existing tests should pass as they are.